Tapping the "ship with ice pack" checkbox, on the cart screen or in the checkout list, should pass the new checked state to the cart listener so the cart reloads with or without the ice pack. Right now the tap is routed to a callback method that is not where the cart screen handles it.

For both the ice pack adapter and the ice pack controller, the checked-change handler forwards the tap only when isPressed is true, so setChecked calls made in code stay silent. It then calls callback.onIcePackChecked(isChecked). The controller's callback is a CartHelper.CartRefreshListener, and CartFragment now builds it as that type. CartFragment reacts in onLoadingChanged(boolean) by calling reloadCart. So onIcePackChecked probably no longer exists on that listener, and the tap cannot reach the fragment's reload.

I will have both branches call onLoadingChanged(isChecked), as the controller's field comment says. I will keep the isPressed guard and the early returns, so programmatic changes still do not fire. I still need to check that IcePackAdapter's callback field has a type with onLoadingChanged. A test should confirm that a user tap calls onLoadingChanged with the new state once for each branch, and that setChecked from code does not call it.